The generated-style view binding classes, such as BlueCollectorInfoBinding, wrap every findViewById result in an explicit cast to the field's widget type. findViewById is already generic, so these casts are redundant. They add noise to long, deeply nested bind methods and trigger redundant-cast warnings across the project. I want these lookups cleaned up in this class and the related binding classes without any change in behaviour. The same views must be found and the same missing-view error must name the same id. A view of the wrong type must still fail as it does today.

Right now the static bind method in BlueCollectorInfoBinding walks a long chain of nested null checks. Before each lookup it sets id to the resource it is about to fetch. It then calls view.findViewById and casts the result to the concrete widget type: Button, AppCompatButton, AppCompatTextView, AppCompatImageView, LinearLayout, RelativeLayout or RecyclerView. If any lookup returns null, the chain falls through and the stored id names the missing view. The other binding classes follow the same idea, most of them with a labelled missingId block instead of nesting, and they cast in the same way.

The need comes from the casts being redundant. findViewById is declared generically, returning a type parameter bounded by View, so Java infers that type from the declared local variable. The explicit cast adds nothing the compiler would not infer, and the IDE flags every one of them. Across dozens of lookups this buries the part that matters, which is the order of id assignments and null checks.

I'll drop the cast prefix from each findViewById call and leave the declared local types, the id assignments and the null checks exactly as they are. I considered declaring the locals as View and casting later, or collapsing the chain into a helper. Both would change the structure, and the error path depends on id being set immediately before each lookup, so I'm keeping this purely syntactic. Keeping the concrete local types matters too. Because the target type is what drives inference, the compiler still inserts a checked conversion to that type. The comments in the other binding classes say a view with the right id but the wrong class fails with ClassCastException rather than the missing-id error. That stays true after the cleanup, and I don't want to weaken it.

A few spots need care. The rootLayout line casts the bind parameter itself to LinearLayout, not a findViewById result. That cast is not redundant, since the parameter is typed as View, so it stays. The title lookup uses butterknife.R.id.title instead of the app's R, and I'll keep that id source untouched. The comment in this class also notes that some later lookups are deliberately uncast and only check presence. Those already read the way I want and need no edit. I'll leave the surrounding comments as they are, since they still describe the behaviour accurately.

The same edit applies to InverterEpmDetailBinding, AtyInvoiceBinding, AtyMessageCenterBinding, MessageCenterBinding and probably the remaining binding classes. That includes custom types like DecimalFormatTextView, SmartRefreshLayout and TabLayout, where inference works the same way. The generic findViewById signature only exists on newer platform APIs, so the compile SDK level still needs a look to confirm the project builds against one that has it. Any place where a result is used without a typed local would stop compiling and would need a real cast. I'll check for that case as I go.

Tests should pin down the unchanged behaviour. First, binding a fully populated layout returns a binding whose fields are the expected view instances. Second, removing a single child, for example tvState or imgRssi, makes bind fail with the message naming that child's id. Third, replacing a child with a view of another class still produces ClassCastException instead of the missing-view error.